The reading screen's state is being gathered into one shared place that its parts read and write directly. The Facebook banner code still depends on a separate setter for the mark-as-read refresh counter. It should work with the shared state so that it keeps building and keeps behaving the same.

Right now, when a banner made with bannerDisable loads, the listener calls setMarkusReadRefreshStop(1) and sets adchanger.value to true. The reading screen state now sits as top-level declarations in the view package. markusReadRefreshStop is a plain var there, next to markbutton, and its comment says a value of 2 stops the mark-as-read refresh. Because of this, the setter helper probably goes away or is no longer the route. Assigning the var directly is the simplest fit. Kotlin top-level vars can be written from other packages once imported, so I'm not adding a new wrapper just to keep the old call.

I keep the value at 1 and leave the adchanger flip untouched, so the ad path only changes how it writes the counter, not what it writes. The import moves from the setter to the property. Other callers of setMarkusReadRefreshStop still need a look so none are left broken. A test should confirm that a loaded bannerDisable banner leaves markusReadRefreshStop at 1 and adchanger true, and that a banner without bannerDisable changes neither.